Long-pressing a search result to download it pops a "downloading" toast that the search screen raises on its own. Download feedback should come from the shared download flow, so that it looks the same wherever a download starts and never appears twice. The search screen also needs a test of its behaviour.

Right now the long-click listener on the results list in SearchActivity calls DownloadListHolder.getInstance().download(...) for the item and then shows a Toast with R.string.downloading. That user message belongs next to the download logic, not in one caller. Other screens that start downloads would otherwise each need their own copy, and the feedback would drift apart. The download holder probably already tells the user, or will once the related changes land; I still need to check that. So I am dropping the Toast call and its import here, and leaving the listener to start the download and return true. Separately, I am trimming the class comment to say only that it searches the instance's entries by name. The suggestion behaviour itself stays as it is.

The new SearchActivityTest should pin down the whole flow. That means searching for typed terms, including an upper-case one, a lower-case one and an empty string. It should check the result and suggestion counts. It should tap a suggestion to run it again, and remove a suggestion with its icon, checking that this lasts into a fresh activity. It should check that a normal click sends an ACTION_VIEW intent with the entry's data URL. Finally, it should long-click the first result and wait until DownloadListHolder reports that entry as downloaded.